On the add-device camera screen, taking a photo can crash the app. This happens when the captured image cannot be saved to a file, because the recognition upload assumes a file exists. The app can also crash when a result dialog's "手动校准" or "重拍" button is tapped before the add-device dialog has been set up. Instead of crashing, a failed save should clear the preview and leave the user on the camera screen. Dialog buttons should do nothing harmful when there is no add-device dialog yet.

Right now, when a bitmap comes back, the camera callback shows it in `ivBg` and calls `onPictureTaken(bitmap)`. It then shows a loading message and calls `mViewModel.getPreviewSignedUrl(file?.name!!)`. The comment there says the chain relies on `onPictureTaken` having just set `file`. That is not guaranteed. If compressing or writing the JPEG throws, the catch only logs. `file` may still point at a half-written file, or at a stale file from an earlier shot, or it may be null, and then `!!` throws. I want to reset `file` to null before calling `onPictureTaken` and also null it in the catch block. After the call, a non-null `file` then means this shot was saved. I read the name into a local, and if it is null I hide `ivBg` and return before `showLoading`, so no spinner is left hanging. I prefer this to wrapping the call in try/catch, because it avoids uploading a stale or broken file.

The result dialogs for the Bluetooth, 4G and error cases call `buildAdd.setTypeNull()` or `buildAdd.dismiss()` in their callbacks. `buildAdd` is a lateinit, and it is probably only created once a device dialog has been shown, so these callbacks can hit an uninitialized property. Guarding each one with `::buildAdd.isInitialized` is the minimal fix. Making it nullable would mean touching every other use in the class, and that still needs a look.

Tests should cover three things. When saving fails, `getPreviewSignedUrl` is never called, `ivBg` is gone and no loading is shown. A stale `file` from an earlier capture is not reused. Tapping either button on each dialog before `buildAdd` exists does not crash.